Typing a sleep value with a stray space before or after the number, such as " 5" or "5 ", makes the sleep config panel reject it. It falls back to 200 and shows the red border. Surrounding blanks should be ignored so that a number with spaces around it is accepted as that number.

In checkValue the emptiness test trims the text from tfEditValue, but Integer.parseInt receives the raw text. Any leading or trailing whitespace therefore throws NumberFormatException. That sets m_SleepValue to 200 and shows the red border, even though the user clearly meant a number. The fix is to parse the trimmed text, since it is already computed for the blank check. A custom parser or a stricter input filter would do more than is needed. Negative numbers are still parsed, kept as the value and still get the red border. Embedded spaces like "1 2" still fail, and blank text keeps its current path. I also update the method comment, which currently says spaces make the text unparsable.

The IntegerValueEditor classes use the same trim-then-parse-untrimmed pattern, so they need the same change and comment updates to keep behaviour consistent. A test should check that " 5 " gives 5 with the old border, that "  " still gives 200 with the red border, and that "abc" still falls back to 200.